The trading screens carry dead code: a private helper in the portfolio fragment that tracks an analytics event once at a given lifecycle event is never called. There is also an empty lifecycle override and an unused import elsewhere. Remove them so the real tracking is easier to follow.

`PortfolioFragment` has a private `registerOneTimeEvent`. It adds a `LifecycleEventObserver` that removes itself and calls `trackEvent` the first time the chosen `Lifecycle.Event` fires. The comment in `onCreate` says the present event is tracked on every ON_RESUME, so the one-shot path is not how this screen tracks. Since the helper is private, only this class could call it, and I find no call. Keeping it suggests a second tracking mode that does not exist. I'm deleting it rather than wiring it in, because tracking stays per-resume.

Once it is gone, the compiler will flag any caller I missed. The `Lifecycle` and `LifecycleEventObserver` imports still need a look, since the existing tracking may still use them. The same cleanup covers `TradingFragment`'s empty `onStart` override and an unused `MainScope` import in the slots file. There is no behaviour to test beyond the build staying clean and resume-based tracking firing as before.